Tests that share the headless game leak saved settings into each other. The saved-preferences folder is wiped only when the first driver is built, and loaded preferences stay in memory. Every new driver should start from a clean slate, as on a fresh install.

Right now the GameDriver constructor deletes ".prefs/jungle-tests/" only inside the branch that first creates the HeadlessApplication. Later drivers reuse that application and its cached preferences map, so progress, gems and switches saved by one test carry into the next. A test that sets progress, such as one checking that nothing past level thirty can be picked, could pass or fail depending on which tests ran before it. SettingsTest already works around part of this by reaching into Gdx.app's "preferences" field with reflection to imitate a later run.

I'm moving that reflection into GameDriver as a static method. It looks up the field on HeadlessApplication.class rather than on the runtime class, and it wraps the ReflectiveOperationException in an IllegalStateException so callers no longer need "throws Exception". The constructor then calls it on every build, before deleting the directory, so both the memory cache and the files are cleared. SettingsTest's nextRun calls the same method. The settings round-trip test should still show that values survive once memory is cleared.